The factory and creation-extras suppliers resolve the ViewModelStoreOwner through a PackedMath.findOwner helper rather than reading the lazy owner directly. That indirection is unclear and ties the suppliers to the wrong owner type. The suppliers should read the owner from their lazy and type it as the androidx.lifecycle owner, so default factory and extras lookup stay correct.

FactorySupplier.invoke() gets its owner by calling PackedMath.findOwner(ownerLazy), then checks whether the result is a HasDefaultViewModelProviderFactory so it can use that default factory. CreationExtrasSupplier does the same with a different fallback. Routing a lazy lookup through an arithmetic-named helper is unclear. Another file in the same set is also moving its ViewModelStoreOwner and ViewModelStore imports from the unnamed package to androidx.lifecycle. So I want the owner to come straight from the lazy.

I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner in both suppliers. That keeps the behaviour of forcing the lazy once per invoke. I'm not keeping findOwner as a thin wrapper, because its only job here is to hide that same call. The instanceof check already handles an owner without a default factory. The cast will throw if the lazy yields something else, which matches the declared type. After this I need to check whether PackedMath.findOwner has other callers. Tests should confirm that an owner with a default factory supplies it, and that a plain owner gets the fallback.